Several activities record Baidu page statistics through calls to `com.baidu.mobstat.m` via `m.a(this)` and `m.b(this)`. These names are opaque and do not show intent. Page tracking should go through the SDK's public, readable entry points in every activity, with the same start and stop behaviour on resume and pause.

At present, `FmGroupActivity` and the other activities import `com.baidu.mobstat.m` and call `m.a(this)` in `onResume` and `m.b(this)` in `onPause`. It is unclear what these single-letter members do. I read them as page-start and page-end tracking, and in `FmGroupActivity` they sit next to the Umeng `MobclickAgent.onResume`/`onPause` calls. The SDK's documented class for this is `StatService`, with `onResume(Context)` and `onPause(Context)`. I will switch to those and keep each pair in the same spot, right after the `super` call. The `MobclickAgent` calls and the `onEvent` call stay where they are.

One alternative is a shared helper in `QdBaseActivity`. I am keeping the change a direct rename per activity so that lifecycle ordering does not move. Other activities still importing `m` need a search. Tests should confirm the build compiles and that each resume is paired with a pause.